The test helpers in TestApp can open an activity but offer no way to simulate a device rotation. Tests need that so they can check that an activity's state survives being saved, destroyed and recreated, which is a common source of lost user input.

Today TestApp has an open helper that resolves the activity class from the intent's component and runs Robolectric.buildActivity(type, intent).setup(). There is nothing that drives the save-destroy-recreate cycle, so tests cannot check what survives a configuration change. I add a static generic helper beside open that saves the activity's instance state into a fresh Bundle, destroys the activity, and builds a new one of the same class with the same intent, calling setup with the saved state. The new activity is returned so the test keeps working with it.

I go through Instrumentation's callActivityOnSaveInstanceState and callActivityOnDestroy because those are public and call the protected lifecycle methods for me. Robolectric's own configuration-change handling would be the other way, but a plain rebuild from a Bundle is simpler and makes it clear that state comes only from the saved instance. The class cast needs an unchecked suppression. A test should confirm that entered values, such as EditText text or CheckBox state, are still there after the rotation.